In the template editor, a video picked for a frame goes straight into the frame. The user cannot trim it, rotate it or grade it first. The same happens when they tap a frame that already holds a video: it reopens the media picker, so any earlier edits are lost and they have to start over. I want a picked video to go through the video crop screen before it lands in the frame. Re-editing a frame that holds a video should return to that screen with the previous trim, rotation, filter and colour values already filled in. Photos should behave as they do now.

At present `putMediaIntoFrame` treats photos and videos the same way. It calls `putMedia` on the frame's `MediaElement`, works out `isVideo` from whether `element.videoPath` was filled, and hands the raw media path to `frameView.setContent` as both source and display path. `onReEdit` always calls `pickMedia(REQUEST_PICK_MEDIA)`, so a frame that already has video content cannot be adjusted. It can only be replaced. `onActivityResult` knows only the picker result, which it reads through `PictureSelector.obtainMultipleResult`.

What's missing is a step between picking a video and placing it. `VideoCropActivity` already provides that step. It takes a video path and optional previous settings as extras and returns the processed clip. So I add one more request code, `REQUEST_VIDEO_CROP` (191, after the existing 188–190). In `putMediaIntoFrame` I check the picked media's type, and for video I start the crop screen rather than filling the element. The photo branch then always calls `setContent(false, …)`, so the old `isVideo` inference goes away. `onActivityResult` must check for the crop request code before it calls `obtainMultipleResult`. The crop result is not a picker result, and parsing it that way would probably yield nothing and return early.

For re-editing, `onReEdit` branches on `isHasContent()` and `isVideo()`. For a video it opens the crop screen with `getVideoPath()` and the frame's own `MediaElement` as the "last edit". I pass the element's cover path, filter name, start/end time, angle, LUT and leaks intensity, and the all/red/green/blue curve arrays as extras. I also put the element on `SelectedMedia.getInstance().mediaElement`, probably because the crop screen reads the full element from there. On a fresh pick that field is set to null, so stale state from an earlier frame doesn't leak in. I clear it again once the result arrives. If the user cancels, the early return on `resultCode != RESULT_OK` skips that clear. The field stays set until the next `openVideoCrop` overwrites it, which I think is harmless but needs a look in `VideoCropActivity`.

On return, I read `srcPath`, and a missing path or null `currentImageView` ends the handling. I write the result into the frame's element. That means the video path, with `srcImage` and `useImage` nulled so no leftover photo wins. It also means the cover, trim, angle, video size, the curve arrays (overwritten only when present so previous curves survive), the filter name and intensities, and the full set of grading values (exposure, contrast, saturation, colour temperature and tint, vignette, highlights, shadows, fade, brightness, grain, sharpness) with neutral defaults. The intensity keys are read with the correct spelling first and then with the misspelled "lutinensity"/"leaksinensity" spellings as a fallback. The crop screen may send either, and I'm not certain which without checking. `exposureVlaue` keeps its existing odd field name. Then `setContent(true, path, null, …)` places the video and the composition is marked edited.

I considered doing the crop inside the picker callback by chaining intents there. But routing through a dedicated request code keeps the single/multiple picker path untouched and makes re-editing reuse the same return handler. `currentImageView` already tracks which frame is being edited, so it serves as the target.

Tests should cover several cases. Picking a photo still fills the frame with no crop screen. Picking a video opens the crop screen with a null last edit. Re-editing a video frame passes the stored trim, angle and curves, and returning updates them. A missing curve array keeps the old one. A canceled crop leaves the frame unchanged. A result carrying only the misspelled intensity key still sets the intensity.